With the unit type set to head plus two trailers, if I open Location No, swipe to trailer 2, and then open the TLC & ID tab, the head and trailer lists come up wrong. The first row of each list should be its own unit's position 1 sensor. Right now the head list's reply also redraws the Location No head page two pages back, and that interferes with the TLC lists.

The setup is the receiver type set to 0x26 with the Location No pager parked on item 2, which is trailer 2. When the TLC tab asks for the head list, the reply is probably handed to every page that listens for head data, including the Location No head page two pages away. Because the pager never scrolled past it, that page is probably out of its normal state, either offscreen or already torn down. I still need to look at how the reply is dispatched and what that stale page does with it. The suspicion is that it either swallows the reply or sends its own follow-up, so the TLC lists end up showing the wrong unit.

The fix belongs in how replies are routed or in how a detached page handles them, not in the TLC tab. The test should use setCurrentItem(2, false) so no scroll animation runs, then open Tab Two. It should check that the first row of listView_tab51 reads "1 | 100 % | 31A0115C" and the first row of listView_tab52 reads "1 | 100 % | 32A0115C", meaning both lists show their own unit.